The profile-area tests (profile tab, avatar, detail editor) set up their users by driving the app's own sign-up and short-video upload calls. Each test must invent a unique phone number, sex and birthdate, and it breaks whenever the app's HTTP layer changes. Setup should instead create a user from just a nickname with fixed defaults and seed data directly on the test server. The tests should then exercise only the screen under test, and their expectations should match the new defaults.

Today `newUser(phone, nickname, sex, birthdate)` in ProfileTest walks through the real client. It builds a `VCodeBean`, calls `HttpMethods.initOkHttp().sendVerifyCode`, reads `server.lastCode(phone)`, then registers, all through Rx subscribers. The detail-editor test also goes through the client to attach a clip: it builds a `VideoInfo` and calls `uploadShortVideo`. So any problem in the networking code fails every profile test before it reaches the screen it checks. Every test also has to carry its own phone number so accounts don't collide.

I'm reducing the helper to `newUser(nickname)` with fixed defaults: male, born 1995-05-05. The clip gets seeded by posting raw JSON to `v1.0/user/shortvideo` through the fixture's `call`, using `account().getSession_id()`. Keeping the nickname as a parameter matters, because the editor test asserts "Rosa B" after editing and ProfileTest checks "Nora" replacing "Stale". In AvatarTest, `Moderation.refusePortrait` becomes `server.review(uid, 2)`.

The tricky part is the assertions that depend on the old per-test birthdates. In the editor test the wheel moves the year back by one, so the start of 1995-05-05 should give 1994-05-05 instead of 1995-10-10. ProfileTest's constellation becomes Taurus rather than Cancer. Rosa used to be female and is now male. The editor assertions on job, domain and the music-only hobby array probably don't depend on sex, but I still need to check that.

The tests should confirm that the seeded clip still appears in the editor and that the saved profile round-trips back to the tab. The now-unused imports (`VideoInfo`, `HttpMethods`, Gson, Rx) go away.